Several methods in the camera activity store a result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In the camera activity, the static Scan method puts the result of SCHttpUtil.send into a local named send and returns it on the next line. The local-image scan path, which builds XML for "driving.scan" and logs before sending, does the same. So does the AsyncTask's doInBackground, which assigns startScan() to a same-named local before returning it. None of these locals is read anywhere else, so they only add noise and trigger "immediately returned variable" warnings. The same cleanup fits the subject screen, where an ids copy of id exists only to be logged. I'll have it log id directly.

Returning the call expressions inline keeps the evaluation order and return values identical. The flag = true assignment and the log call still run before the send, and exceptions propagate as before. I'm leaving the rest of these methods alone, and no callers need to change. A test would only need to confirm that Scan and the background task still return exactly what SCHttpUtil.send and startScan produce.